The trade screen never times out. If a user leaves it open without touching it, the trade session stays logged in for as long as the screen is shown, whatever trade time-out is set in the settings. After that many idle minutes the session should end and the broker login screen should open, just as switching account does.

While a screen is shown, PadApplication's poll task runs every POLL_INTERVAL (100 ms) on the main thread. It calls requestManager.pollResponses(), then checkTimeouts(), and then posts itself again. Nothing in that loop looks at how long the user has been idle. The trade settings have a trade time-out, but this loop never reads it. The idle check itself belongs to the trade screen, which records the last touch and knows how to end the session. The loop only has to call it. I'll add an instanceof check for TradeMainMenuFrame after checkTimeouts and pass it settings.getTradeTimeout().

I'm keeping the check inside the existing loop rather than giving the activity its own timer. That way it stops along with polling when no screen is shown, and it runs after reply handling in the same tick. The screen should skip the check while it is finishing, so it doesn't open the login screen twice. Tests should pin down that after the configured minutes without interaction the session clears and login opens, that an earlier touch resets the timer, and that other screens are never affected.